Across the app, toast messages pass their duration as a bare 0 instead of the named short-length constant. In the scan-code award handler this appears in the fetch and submit branches: the per-entry content toasts, the server error toasts, and the JSON failure toasts. Readers have to know or guess that 0 means the short length, and several files carry comments explaining this. The calls should state their duration by name, so the intent is obvious and lint stops flagging them. What users see on screen should not change.

In ScanCodeAwardHandler there are two message branches that parse a JSON reply. When the reply reports success, each branch walks an array and toasts every entry's "contents" with duration 0. The first branch also stores the entry's id in activity.scannedCode and hides dataLayout1. The second fills textView11 and textView22 and shows dataLayout1. On a server error, both branches toast the "error" string and show a dialog titled "提示". On a JSONException, they toast "数据获取失败" or "数据提交失败". All six toasts pass the literal 0. It works because 0 is the value of Toast.LENGTH_SHORT, but the magic number hides that, and other files even add comments to explain it.

The fix is to pass Toast.LENGTH_SHORT in every one of these calls. I'm keeping the short duration rather than moving any message to LENGTH_LONG, because this is meant to be a readability cleanup that changes no behaviour. I'm also not going to pull the calls into a shared toast helper. That would touch far more code than the problem needs. The same replacement has to be made in the other handlers and activities that use 0: SignInHandler, InformationDetailHandler, NewYearHandler, SubmitAwardTask and so on. Comments that only exist to explain the 0 can probably be trimmed later. I'm leaving the setVisibility(8) and setVisibility(0) calls alone for now, even though they are magic numbers of the same kind, so this change stays focused on toasts.

Because the constant has the same value, nothing observable should change. A check just needs to confirm the messages still appear with the short length, the scannedCode and visibility logic is unaffected, and no literal-0 toast duration is left in the project.